The home header still has its own first-name text label, and the header should no longer show it. The screen also keeps working while the remote home config syncs, but when a config sync fails the screen loses the config it was already showing. The header should drop the first-name label cleanly, without any crash when the header is inflated, and a failed config sync should leave the config on screen as it was. Observers of the config should also be able to rely on always getting a real value.

Today ViewHomeHeaderBinding keeps a homeFirstNameLabel TextView field. Its private constructor takes it as the fifth argument, between headerBarrierStart and homeHeaderLogoImageView. bind() looks it up with ViewBindings.findChildViewById on R.id.homeFirstNameLabel, and if the lookup returns null it breaks out of the missingId block. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. So once the header layout stops containing that view, the binding still requires it and inflating the header fails. The binding has to drop the field, the constructor parameter, the assignment, the lookup and the matching argument in the constructor call at the end of bind(), so that it matches the layout again.

I could keep the label in the layout and just hide it, which would leave the binding alone. But that keeps a dead view and a lookup that does nothing, and it leaves a reference around that someone might fill in again later. Removing it outright is cleaner. The constructor is positional, and homeHeaderLogoImageView, which follows the removed TextView, is an ImageView. If the call and the signature drift apart, the compiler will catch the type mismatch. Any code that sets text on homeFirstNameLabel, probably wherever userNameLiveData feeds the header, will stop compiling and needs a look, so the name ends up shown only where it is still wanted.

For the config, HomeViewModel.onConfigReceived currently posts whatever it gets, including null. That means a failed sync wipes the config observers were showing. I will post only non-null configs and narrow _configLiveData and configLiveData from HomeConfig? to HomeConfig, so observers can drop their null handling. A short comment will note that a failed sync keeps the current config. One edge case is a null config before any config has been received. The LiveData then simply has no value yet, which observers already have to cope with. Related to the home list, FacilitatorDetailsViewModel builds the header with listOfNotNull(...HomeHeader...) and concatenates it with facilitator.contentList. I will give header the explicit type List<HomeListItem> so the type of the combined list is fixed rather than inferred from HomeHeader.

Tests should check that binding the header layout without the label succeeds and still finds the remaining views. They should check that onConfigReceived(null) after a valid config leaves configLiveData at that config, and that a non-null config replaces it. The facilitator content should still be the optional description header followed by the content list, with the session count equal to the content list size.